The birthday callback in UserInfoModifyActivity takes its date parameters as i, i1 and i2. That makes the month-offset and padding logic hard to read and easy to get wrong. Give the parameters meaningful names so the behaviour is obvious. Keep the output exactly the same.

Right now onDateSet receives the picked date as i, i1 and i2. It pads i1 + 1 and i2 to two digits and joins them with i to build a "yyyy-MM-dd" string, which is then parsed with SimpleDateFormat for the age check. The comment above already explains that months from DatePicker start at 0. Even so, readers have to map i1 to the month and i2 to the day themselves, and that is exactly where an off-by-one slips in.

I'll rename the parameters to year, month and dayOfMonth, following the usual DatePicker listener naming, and update every use in the body. The expressions stay the same: the +1 on month, the < 10 padding checks and the concatenation order. It is a pure rename, so nothing else in the method or elsewhere needs to change. An existing or new test would pin down that (2000, 2, 9) still produces "2000-03-09", as the comment states, and that a two-digit month and day come through unpadded.